The wine club management screen and its related callbacks are written against short, meaningless type and method names: an asynchronous call is started with `q0`, failures arrive in `b`, responses in `d`, and success is checked with `a()`. Nobody reading this code can tell that it is ordinary Retrofit and OkHttp usage, which makes the subscription update, cancel and skip flows hard to follow and risky to change. The code should read in Retrofit's and OkHttp's own vocabulary, with every existing flow behaving exactly as it does now.

Today this activity starts its requests by calling `q0` on whatever `api.updateIxdaTixSubscription`, `skipBox` and the cancel endpoint return. It passes either a named callback (`IxdaTixUpdateCallback`, `ActivityFinishCallback`, `AsyncRefreshCallback`) or an anonymous `j10.d_2<h0_2>`. That anonymous type has two methods. `b(j10.b_2<h0_2>, Throwable)` logs "onFailure". `d(j10.b_2<h0_2>, y_2<h0_2>)` recreates the activity. The imports `j10.y_2` and `uv.h0_2` only make sense once you know they are a response wrapper and a raw response body. The names themselves are unclear and carry no intent. That is the whole problem: the logic is fine, but every reader has to work out what each letter means.

The shapes match Retrofit exactly: an enqueue method, a failure callback taking the call and a throwable, and a response callback taking the call and a typed response. So I'll express them in those terms. `q0` becomes `enqueue`. `d_2` becomes `retrofit2.Callback`, `b_2` becomes `retrofit2.Call`, `y_2` becomes `retrofit2.Response`, and `h0_2` becomes `okhttp3.ResponseBody`. `b` becomes `onFailure` and `d` becomes `onResponse`.

I could instead keep the short names and add comments explaining them. Java has no type aliases, though, so comments would just sit next to the same opaque identifiers. Using the real library types makes the code self-describing and matches the rest of the app's networking code.

In this file I'm using fully qualified `retrofit2.Callback` and `retrofit2.Call` inside the anonymous classes, and importing only `Response` and `ResponseBody`. That probably avoids a clash with some other `Call` or `Callback` name in the activity's scope. I still need to check that before deciding whether plain imports would be cleaner. Behaviour must not move. In both anonymous callbacks, any response, success or error, still calls `recreate()`, and failures are still only logged under the same tag. The setup-intent path still builds the `IxdaTixBody` the same way before enqueueing `IxdaTixUpdateCallback`.

This can't be done one file at a time, because the types have to line up everywhere at once. `IxdaTixUpdateCallback` must implement `retrofit2.Callback<ResponseBody>`. Its success check `a()` becomes `isSuccessful()`, and its logged status code `a.x` becomes `raw().code()`. `IxdaTixOrderCallback` needs the same treatment. `IxdaTixAddressFormatCallback` reads the body through `body()` instead of `.b`. `FriendsListActivity` uses `body()` and `errorBody()` instead of `.b` and `.c`, and its `showError` now takes a `ResponseBody`. `ActivityFinishCallback` and `AsyncRefreshCallback` also have to implement the Retrofit interface. The API interface methods have to return `retrofit2.Call`. I need to check both of those, along with whatever `ServiceLocator.parseError` overloads accept now. The `a4.n_2.h("Error: ")` string helper is unrelated to the HTTP types, so I'll leave it alone.

One edge case is threading. The anonymous callbacks call `recreate()` directly. That assumes `enqueue` delivers results on the main thread, which Retrofit on Android probably does by default, but I'll confirm the executor configuration is unchanged. Another is null bodies: the address-format handler's null check on `body()` must keep skipping all follow-up work when the body is missing.

Tests should pin down the observable behaviour, not the renaming. For `IxdaTixUpdateCallback`, a successful response should recreate the activity, and an error response should toast the parsed server message. A failure should toast the throwable's message, or its `toString()` when the message is null. For the option and address update paths, both a 2xx and a non-2xx response should lead to `recreate()`. For the order callback, success should show the confirmation and failure should hide the loader. A clean compile across all the touched files is the first check that the types agree.